The special effects switch in settings does nothing visible: turning it on draws no particles on a Pokémon's detail screen. The expanded settings card should also reliably explain what the switch does (type-matched particles like bubbles for Water and embers for Fire). Wanted: with the switch on, the detail screen shows particles for the Pokémon's first type behind its cards, and expanding the card shows that explanation. Otherwise the setting looks broken.

Today `PokemonCards.specialEffectsOptions` builds its content by wrapping `SpecialEffectsOptions`, a composable lambda typed on `AnimatedVisibilityScope`, in `composableLambdaInstance` with key -1927516386. The result goes to `i0.d_2`. That helper's name is unclear, and the way the body is handed to it probably does not match the invoke shape the expandable card uses for it. Meanwhile the detail screen never reads the effects flag, so turning the switch on changes nothing.

For the options text, I want to hand `i0.d_2` the key, a plain three-argument function and the `false` flag directly, rather than a prebuilt `ComposableLambda`. Whether `i0.d_2` accepts that argument order still needs a check. The function is a small private class, `SpecialEffectsOptionsContent`. It takes the scope, composer and changed mask as `Any?`, casts the composer, and uses `runComposable` to run `SpecialEffectsOptions`. That is the same route `GlossyCard` already takes to get back into a composable context. `SpecialEffectsOptions` becomes an ordinary private `@Composable` function with no receiver, since the text never touches the animation scope. The `AnimatedVisibilityScope` and `composableLambdaInstance` imports then go away. The changed mask is ignored, so nothing is skipped, which is fine for static text. The invoke returns `Unit`.

In `DetailCards`, I get `SpecialEffectsViewModel` from Koin, collect its flag, and draw `TypeEffect` full size behind the `LazyColumn` when it is on. It is keyed by the first type's name, or an empty string if there are no types. `TypeEffect` still needs a look for how it treats an empty or unknown name. Tests should pin down three things: expanding the card shows the description, toggling the flag adds or removes the particle layer, and a typeless Pokémon does not crash.